The photowall tests repeat the same steps to share a post from the caption screen. Each test types a caption, taps share, waits for the dialog to finish, hands its result back to the main activity, and waits for the feed to show exactly that caption. The tests also build a fake camera app by hand, and the settings tests build a slightly different one of their own. This duplication makes the tests harder to read and lets the copies drift apart. I want each test to say these steps in a single line, and I want every test to set up the camera app the same way.

In the photowall test class, three tests end the same way. After opening the caption dialog, they call type on R.id.edt_caption, click R.id.bt_shares, wait for dialog.isFinishing, call returnResult(main, dialog), and then waitFor until captions(wall) equals a one-element list holding the caption. The video post test, the camera recording test and the location test all do this, using "campus tour", "recorded" and "reading week". Only the caption differs, and the last wait always checks that same caption.

I plan to pull this into a private helper in the test class, taking the main activity, the wall, the dialog and the caption. It stays private because only this class shares from the caption screen. Because the caption is a parameter and feeds both the typing and the final wait, the two values can never get out of step. The helper returns once the feed shows the post. After that, each test still checks the post: the server-side type, the stored file bytes, or the locationId and the row's location label. Those checks differ between tests and stay inline.

The second duplication is the fake camera app. The recording test builds a ResolveInfo with an ActivityInfo named "Camera" in package "host.camera", plus an ApplicationInfo, and registers it on the shadow package manager for MediaStore.ACTION_VIDEO_CAPTURE. The settings test builds its own for ACTION_IMAGE_CAPTURE. That version uses org.example.camera.Capture in package org.example.camera and has no ApplicationInfo at all. This one belongs on the shared AppTest base class, since two test classes need it. It should be a protected static helper that takes the intent action, so the video and image cases share one body.

For the shared version I choose the org.example.camera names. I also always set applicationInfo, because leaving it null risks failures in any code that reads the resolved app's package. Switching the recording test from "host.camera" to the new names should not matter, but it is an edge case. If the recording test or the production chooser matches on that package or class name anywhere, it would break. I should check how the test finds the launched camera intent before trusting it.

Moving this setup out means cleaning up imports. The photowall test no longer needs ActivityInfo, ApplicationInfo or ResolveInfo. The settings test drops ActivityInfo, ResolveInfo and RuntimeEnvironment, since that import seems to have been used only for the package manager lookup. I will confirm that nothing else in SettingsTest uses RuntimeEnvironment. AppTest gains the three pm imports, and it needs RuntimeEnvironment and shadowOf available as well, which probably are already.

No behaviour of the app changes, so no new test is needed. The existing ones must keep passing unchanged in intent. The video test still checks that the uploaded post is a video with the right bytes. The recording test still gets its clip through the camera path. The location test still records the library's id and shows "Main Library" in the row. The settings picker test still offers the camera beside the gallery with the new shared setup.